Callers that need the call-show permissions have no single helper that checks them, asks for any that are missing, and then runs their action, on the main thread, only when everything is granted. Each caller wires the permission flow itself, which is repetitive and error-prone.

SystemUtil holds static helpers like getPhoneNumberInfo, but nothing ties in the permission flow. CallshowPermissionManager.checkAndRequestPermission takes an activity, a tag, and a callback with the grant result. It presumably handles ROM-specific paths, such as a Huawei path and a generic runtime request that asks for phone and call log first, then contacts. Callers in coroutines would otherwise have to switch threads and check the boolean every time. I'll add a suspend checkThenRun(activity, block) that switches to Dispatchers.Main, because a permission request has to start on the main thread, and uses the activity's simple class name as the tag. It runs block only when isGranted is true. On denial it does nothing.

It doesn't suspend until the user answers. It returns once the request is launched, and block runs later in the callback; when nothing is missing, no request is made and block runs at once, before it returns. That is acceptable for a fire-and-forget helper, but callers shouldn't expect the result on return. Tests should show that the manager reports the real result: sequential requests grant once everything is given, nothing is requested when all are held, and the Huawei callback passes on results as they come in.